Push notices and other in-app links need to open habit and encyclopedia screens by route path, but those screens cannot be reached that way yet. A notice meant to land on habit statistics only shows the habit home, because the KEY_JUMP_TO_STATICS extra is read and then ignored. Deep links should open the intended screen so that users arrive where the notice says.

Today HabitMainHostFragment checks whether the host activity's intent has KEY_JUMP_TO_STATICS and calls getBooleanExtra, but it throws the result away. So a caller that sets the flag still gets the plain habit home. The fix is to act on the value: when it is true, open HabitStatisticalActivity through the existing startActivitywithnoBundle helper. The hasExtra guard stays, and a false value still leaves the user on the home. Because the entry activity for push notices extends HabitMainActivity, which hosts this fragment, the flag reaches the fragment by way of getLifecycleActivity().getIntent(). That means nothing new has to be passed in.

The other part of the work is registering the fragment and its sibling screens with ARouter @Route paths, such as /habit/main_fragment, so that they can be looked up by path. The paths must be unique and must match what the notice senders use, and that still needs a look. A test should check that the flag set to true opens statistics, and that false or a missing flag does not.